The visit notice screen seems to lose the visit details when the search results mix notices that carry a parameters object with notices that have none. Every notice that has an address, for example, should still show it, even when other notices in the list lack parameters.

The only change is a new test in NoticeTest, so this is about pinning down behaviour. The stubbed "message/search" reply has two notices. Id 3 has a subject plus parameters holding an order and an address. Id 4 has only a subject. The test opens VisitNoticeActivity, reads the screen through Phone.screen, and asserts that "朝阳路1号" appears. If it fails, the assertion message carries the full screen text. The worry is that the list parsing or the row binding probably assumes every item has parameters. Then a missing field on id 4 could throw, or blank out the whole list, and the address of id 3 would never render.

I keep the test narrow. It checks only that the parameterised notice still shows its address. It does not check how the bare notice is rendered, since I haven't settled that display. Putting the bare notice second in the list also covers iteration that keeps going after the well-formed item. If the test fails, the activity's parsing needs a look, but I am not touching it here.